The REST client does not build against the project's current modules. It depends on helpers whose names are unclear and that are no longer available: a logging object, a service resolver that supplies the main-thread executor, a custom async-task wrapper, and a validator-backed token builder. It also expects configuration fields and request-setup classes that have since been renamed. The behaviour should stay the same. Requests run in the background, results reach callers on the main thread, errors go to the Android log, and both auth modes read the current configuration fields.

Right now `RestClient` creates its auth service lazily. It picks token auth when `restClientConfiguration.securityV2` is `EMPTY` and challenge auth otherwise. It builds request headers from the bearer token or from the app token and identifier headers. `handleResponse` hands results back through `ServiceResolver.mainThreadExecutor()` and logs decode failures through `l2_2.q`. `execute` wraps a `RequestTask` in a chain of `gi.*` objects. It builds a `WeakReference(this)` that is never used, and submits the task to an executor hidden inside that chain. The three request entry points build `RequestWithBodySetup`, `JobSetup` and `RawSetup`.

None of that fits the surrounding code any more. The request actions are now `SendAuthorizedRequestAction`, `FetchProjectAction` and `SendRequestAction`. Each takes `client`, `path` or `list`, a `viewModelRef: KClass<Any>` and a non-null `(HttpResponse<Any>) -> Unit`. `FetchProjectAction` reads `client.baseUrl` and `client.defaultHeaders`, so those members, and probably `bearerToken`, `restClientConfiguration` and `lazyService`, can no longer be private. `SecurityV2Configuration` now has the fields `iconUrl`, `timeTokenUrl`, `challengeTokenUrl`, `secretKeyPassword`, `appName`, `appVersion`, `subject`, `issuer` and `audience`, in that order. The token-auth configuration is filled from the `authorization*` properties. `RestClientConfiguration` is built without arguments and `isConfigured()` is now a function. `PreferenceStorage` lives in `app.core2`.

I am replacing the dependencies with plain platform APIs and not bringing the resolver back. `HttpCallClient` is already dropping `ServiceResolver` in favour of an IoC-resolved `ConnectivityService`, so going back would pull in a dependency the project is moving away from. Main-thread delivery becomes `Handler(Looper.getMainLooper()).post(...)`. Logging becomes `Log.e("RestClient", ...)` with the same message text. Background work goes to a private cached thread pool owned by the client. The custom task wrapper seemed to add cancellation or exception routing. A bare executor is enough because `RequestTask` probably already implements `Runnable`, and I still need to confirm that. Gson decoding uses the standard `fromJson(body, type.javaObjectType)` order.

A few edge cases need care. The Boolean branch used to cast `response.data`. It now parses the body with `toBoolean()`, so only "true" (ignoring case) yields true and any other text yields false. For that, `handleResponse` takes `HttpResponse<String>`, so every caller passing a nullable body needs a look. The Int branch still turns a null body into null and a non-numeric body into a `RequestError` with code 1. The casts to `KClass<Any>` and `(HttpResponse<Any>) -> Unit` are unchecked but erased at runtime, so they are fine as long as the actions only pass values of the requested type through. The thread pool is never shut down. That is acceptable only if the client lives as long as the process, which I expect but should check.

Other places change with this. The challenge backend becomes `Jwts.builder()` directly, so `ChallengeAuthService` must accept a builder rather than the old token builder. `JwtTokenParser` now takes a `JwtParserBuilder`, which `Jwts.parser()` returns only in newer jjwt versions, so the dependency version needs a look. `CheckAuthorizationAction` no longer takes a scope, and `GsonUTCDateAdapter` has a no-argument constructor.

Tests should check several things. A body of "true" for `Boolean::class` should arrive as true on the main looper. A body of "42" for `Int::class` should decode to 42. Malformed JSON should produce error code 1 with the "An error has occurred while decoding JSON" message and no body. A failed response should keep its status and lose its body. `serializeToJson` should still write dates through the UTC adapter. Header selection under `isConfigured()` should use the identifier and app-token header names. `execute` should run its task off the main thread and return the request handle right away.